When an article is opened from the bookmarks view, the details screen shows the wrong title. The window title and the heading text can belong to a different article than the content displayed. Both should always show the title of the article actually being viewed, whichever list it was opened from.

Right now DetailsActivity sets the window title and txt_judul from ArticleListAdapter.currentArticles.get(position), regardless of where the user came from. The rest of the screen probably picks its source through BookmarkListActivity.sourceMode: "0" means currentArticles, and anything else means ArticleAdapter.articles. When the bookmark list is the source, the position indexes a different list, so the title is wrong. It can also throw if currentArticles is shorter than that position. I resolve the article once into a local ArticleData, choosing the list by sourceMode.equals("0"), and use its title for both setTitle and the heading. This avoids two separate lookups that could drift apart again. I still need to check that the rest of onCreate uses the same rule for the image and web content; ideally it reads from this same local.

Edge cases: sourceMode must not be null, or equals throws. A test should open an article from each source at a position where the two lists differ and assert that the activity title and txt_judul match the selected item. The share text change in DetailsButtonListener is unrelated to this fix.